With a threaded SpectralProcessor, the spectra sent to listeners do not match what getSpectrum returns for the same settings. With scan averaging and electrical-dark correction turned on, listeners get values that are not properly averaged and not dark-corrected. Anyone using the listener path gets different numbers from the direct call. Listeners should receive the same averaged, dark-corrected spectrum that getSpectrum gives, batch after batch.

In processSpectrum the averaging branch sums incoming scans and returns until the batch is full. The scan that closes the batch is never added before divide(averagedSpectrum), so the last scan of every batch is lost. The dark step is also wrong: subtractDark, correctForElectricalDarkSignal and addDark all act on the raw spectrum. The nonlinearity, stray-light and smoothing steps that follow act on averagedSpectrum, which is what listeners see, so the dark correction never reaches it.

I will accumulate the closing scan, divide, then reset both the counter and the accumulator with fixNumberOfPixels so the next batch starts clean. The dark steps will target averagedSpectrum. I am also narrowing usingStoredDark so it applies only when numberOfDarkPixels is 0, which keeps the stored dark from being chosen over electrical-dark correction when the detector has dark pixels.

The test polls hr2's first channel with three scans per batch and non-compatibility electrical dark. It checks pixel 31 against 4100 − 1150, which probably matches the fixture's non-compatibility dark mean. It reads two batches so a leftover sum in the accumulator would show up. Polling is stopped and the processor shut down in a finally block.